Many view models push a typed event into a shared event LiveData, and each time they force it with an unchecked cast to EventBean<Any>. This causes compiler warnings and hides real type errors. The typed event should assign directly and compile cleanly. Observers must still receive exactly the same events as before.

In this view model, the share-URL, mini-program and indicator callbacks each receive an EventBean<String> or EventBean<MiniProgramShare>. Each one casts it to EventBean<Any> before setting eventUI.value. The same pattern runs through the other view models and adapters. The cause is probably that EventBean is invariant in its type parameter, so a typed event is not a subtype of the Any-typed one. I could suppress the warnings or switch each LiveData to a star projection, but both options leave the noise spread across many call sites. I'd rather fix the variance where EventBean and EventAdapter are declared, so plain assignment type-checks everywhere.

Covariance only works if EventBean exposes its payload in out positions. I need to check it for setters or mutating methods that take T. Code that mutates nested fields of data, like the house tag and album lists, is unaffected. If the adapter's result t becomes typed, the List cast in StatusPermissionEventAdapter can go too. A test should confirm that every callback, not only successes, still reaches the LiveData with the same payload.